On the home list, one action builds a message for the handler that carries the item's position, but the message that actually arrives has no position. Whatever handles that message cannot tell which row triggered it. Separately, the "Approved" path, which opens the cashbus app when it is installed and otherwise asks the user to get it, must keep working after the app-install helper is consolidated. The adapter should pass the row position through and use the helper's current install-check and open operations.

In the adapter, one branch obtains a Message from the handler and sets `what` to 0x12 and `arg1` to the position. It then calls `handler.sendEmptyMessage(0x12)`, which sends a fresh empty message and throws the prepared one away. So the receiver always sees `arg1` as 0. The fix is to send the prepared message with `sendMessage(message)`. I won't switch to `obtainMessage(0x12, position, 0)`, because the message is already built and only the send call is wrong. The code that handles 0x12 probably reads `arg1` as the position, but that still needs a look. A test should check that the handler gets `what == 0x12` and `arg1` equal to the clicked position, including for a row other than the first.

In two places, the "Approved" status checks whether `com.cashbus.android.swhj` is installed. If it is, the adapter opens it; if not, it sends 0x10. The app-install helper now lives in a single `ApkInstaller` in the utils package, which offers `isAppInstalled` and `openApp`. The adapter's calls to `isInstalled` and `open` have to use those names instead, and the adapter's import may need to point at the utils package. `isAppInstalled` returns false when the package lookup throws NameNotFoundException, so the 0x10 fallback still runs in that case. `openApp` silently does nothing if the package has no launch intent, so an installed app without a launcher activity would give no feedback. I'm leaving that behaviour as it is. Any other callers of the old method names probably need the same update.